On the submit-order screen, each store header gets its own order-message box, but only the last one counts. Whatever a buyer types into the other stores' boxes is silently dropped when the order is submitted. Messages typed before the product list is rebuilt, for example after the retry dialog, are also wiped. Every non-empty message from every box should be sent with the order, and messages the buyer has typed should survive a refresh of the list.

Right now doRefreshViews clears layoutProductList and rebuilds every row. For each store header it inflates include_submit_order_send_msg and assigns the EditText to the single field etOrderMessage. Each new store overwrites that field, so only the last box stays reachable. At submit time order.setMessage reads etOrderMessage alone. The other boxes are still on screen but nothing ever reads them. Because the rebuild inflates fresh views, whatever was typed is lost whenever the retry path calls doRefreshViews again.

I'll keep a list of the message EditTexts in display order. At the start of doRefreshViews I copy their current text into a local list, then clear the list before removeAllViews. As each new box is created, I restore the text at the same index if one exists, then append the box. Matching by position is a best effort. If the set of stores changes between refreshes, text could land on a different store. For the retry case the layout should be the same, so that is acceptable. I still assign etOrderMessage so any other code that reads the field keeps working, though other uses of it probably need a look.

On submit, the order has a single message setter, so I join the non-blank texts with a newline and skip empty boxes. That way no stray blank lines appear. If the list is empty I fall back to etOrderMessage as before, which still assumes that field was set somewhere. Tests should cover: text from several stores reaching the order message joined in order; blank boxes being left out; and text surviving a second call to doRefreshViews.